The daily weather screen shows only its tabbed lists. The hourly chart strip, the temperature and precipitation lines, the per-day bar charts and the wind view are never shown or filled. The last saved long-term forecast is also read at startup and then ignored, so the screen stays blank until a fresh download arrives. I want the charts shown above the tabs and drawn from the same forecast the tabs list, with a per-day summary for the bar charts. The cached forecast should also appear as soon as the screen opens.

Today the fragment declares the chart fields: `plc`, `slc`, `windView`, `datas`, `dailyWeather` and, probably, `hourWeather`. It imports `SimpleLineChart`, `PreservationLineChart` and `WindView`, but nothing inflates those views or feeds them data. `preloadWeather` fetches the "lastLongterm" string from preferences and only calls `isEmpty()` on it, so the cached forecast is dropped. After the three long-term lists are filled and the view pager is set to `lastPosition`, nothing else happens. The charts get no data because nothing connects them to those lists.

I'll inflate a chart layout into `appBarLayout` at index 0, so it sits above the tabs. From it I bind the horizontal hourly `RecyclerView`, the daily-charts binding and the wind-charts binding, and I take `plc`, `slc` and `windView` from those bindings. This has to happen before `initMappings` and `preloadWeather`. Once `preloadWeather` calls `parseLongTermJson` on the cached string, the charts are probably updated right away and must already exist. `dm` also needs setting early in `onCreate`, because the hourly adapter's item width comes from `dm.widthPixels / 6`. The dip/sp helpers also read `dm`. Another option would be to put charts inside each tab's `RecyclerViewFragment`. But the charts cover the whole forecast, not one tab, so a single set in the app bar, refreshed once per load, is simpler.

Refreshing happens in a new `updateChartsUI`, called just after the pager position is restored. It joins today, tomorrow and later entries into `hourWeather`. For each entry it converts max and min temperatures with `UnitConvertor`, builds the `MyWeatherData` list and tracks the overall highest and lowest for the hourly adapter. The line charts and the hourly wind bars take every entry. The six bar charts need one column per day, and the feed is 3-hourly, so I derive days with a helper that groups consecutive entries by `Calendar.DAY_OF_YEAR`. Each day starts from its first entry and keeps the highest max, the lowest min and the highest rain probability. It also keeps the strongest wind, with the direction that goes with it. Pressure and humidity stay as the first entry's values. The wind view shows the first entry's speed and pressure.

Edge cases. With an empty forecast, highest and lowest stay 0, the bar and line charts get empty lists, and I skip the wind view so `get(0)` can't fail. Grouping compares each entry only with the previous day's number, so a Dec 31 to Jan 1 change still starts a new day. `Calendar.getInstance()` uses the device's time zone, not the `tz` field, so "local day" means the phone's day; that is probably acceptable but worth a look. The parse calls assume `getTemp_max`, `getTemp_min` and `getWind` are never null on long-term entries; I should confirm that.

Other places need work too. A `fragment_daily_weather_charts` layout must exist with `HourlyrecyclerView`, `daily` and `item_pollen_daily`. The daily and wind layouts must give their bindings `plc`, `slc`, the bars and `windview`. The two line chart classes need `setData(List<Weather>)`. `DayDetailFragment` gets these derived days, which have no day, night, morning, evening or feels-like readings, so it must leave those views empty rather than parse nulls.

Tests should pin down the day grouping: entries across midnight make two days, and max, min and rain probability aggregate correctly. Wind direction should follow the strongest wind. An empty list gives no days and no crash. A cached "lastLongterm" value should fill the tabs and charts at startup.